The returned-product presenters, including the one that loads a single return by id, still depend on the in-house db networking wrapper and the v1 ValidationException. The rest of the app's networking is moving to plain Retrofit, and validation errors are moving to an exception package. These presenters must compile against those and behave exactly as before: same progress handling, same result delivery, same handling of a null id.

Today the details loader gets a db.ApiClient from ApiClients.createFmcgService(context) and builds CustomerDalleVikApi from it. It calls getById(id) to get a db.ApiCall, and it reads the result in an ApiCallback whose onResponse takes a db.ApiResponse. The factory probably hands back a Retrofit instance now, and the callback contract probably now names the success hook onSuccess with a retrofit2.Response. So I retype the local as Retrofit and the call as retrofit2.Call. I rename the override to onSuccess(Response<CustomerDalleVikDetailsResponse>), because keeping onResponse would either fail to compile or quietly stop being invoked. I still need to check that ApiCallback and the call list in BasePresenter accept retrofit2.Call. I also need to check that CustomerDalleVikApi's methods return retrofit2.Call, and that the ValidationException in the exception package has the same constructors and meaning as the v1 one.

I won't add an adapter around Retrofit. The sibling loaders, the saver and the approver take the same mechanical change, so every presenter stays on one pattern. Behaviour must not move. A null id still returns early with no call and no progress. hideProgress still runs before handleDetailsResponse(response.body()), and body() can be null on an empty response, so the handler's null checks matter. A test should mock the API. It should check that a successful response delivers the DalleVikDTO under requestCode with progress hidden, and that a null id triggers no request.